The app-usage stat helper in com.kwai.kanas.helper schedules its periodic usage reports and snapshots through types with unclear short names. The import is ae3.t_2, the two stored subscriptions are typed be3.b_2, and the scheduler is je3.b_2.a(). Nobody reading the class can tell that these are ordinary reactive interval streams and their handles. The same names appear in other modules too. The helper should refer to the standard RxJava observable, disposable and scheduler types by their real names, and its scheduling behaviour should stay exactly as it is.

Today startScheduleReport and startScheduleSnapshot each call stopScheduleReport or stopScheduleSnapshot first. Each then builds an interval stream from t_2. The report stream uses firstInterval as its first delay and reportInterval as its period, and the snapshot stream uses snapshotInterval for both its first delay and its period. Each stream is cut off by takeWhile with AppUsageReportPredicate or AppUsagePredicate. It is subscribed on je3.b_2.a(), observed on AndroidSchedulers.mainThread(), and subscribed with its consumer and Functions.d() as the error handler. The returned handle goes into appUsageDisposable or snapshotDisposable, both typed be3.b_2. The logic is fine. What hurts is that the type names say nothing, and the comment even calls it "the je3.b_2 scheduler".

I am renaming references only. The import becomes io.reactivex.Observable, the two fields become io.reactivex.disposables.Disposable, and the scheduler becomes io.reactivex.schedulers.Schedulers. I am also rewording the comment so it names that scheduler. I could rewrite the chains or wrap them in a helper, but that would risk changing timing or threading, and none of it is needed. I leave the method call on the scheduler as .a(), and Functions.d() stays too. I don't know their readable names for certain, so changing them would be a guess. Whether Schedulers really exposes a matching a() still needs a look so this compiles.

The other handlers and KwaiSensorManager use the same types and get the same renaming, so everything stays consistent. Both fields are public, so any code that reads or assigns appUsageDisposable or snapshotDisposable, such as the stop methods calling dispose, probably needs checking against the new type. A test should pin down that behaviour is unchanged. Starting a schedule should cancel the previous one, and ticks should arrive on the main thread after the configured first delay and period. The stream should end once its predicate returns false, and the stop methods should leave the stored handle disposed.